The progress loader is moving out of the activity's content view into a full-screen, see-through window of its own, shown over whichever window is on top. Once that happens, the header-link tests stop working. They take "the latest dialog" to mean the pop-up or web-view dialog under test, but the loader may be the newest dialog. The tests then read, tap or dismiss the wrong window and fail or act on the loader. The tests need to find the dialog that actually holds the view they care about, whatever else is showing.

The header-link tests currently use ShadowDialog.getLatestDialog() in several places. They use it to get the web view dialog in shownPage(), the pop-up whose header holds R.id.calva_ra, the close button, the sign-in dialog's HeaderView under R.id.caption_text, and the terms page they dismiss. That works only while every loader lives inside an existing window. The progress dialog implementation is becoming a window of its own, full-screen and see-through, above whatever window of the activity is on top. A loader shown after the pop-up is then the "latest" dialog, and getLatestDialog() returns a window that has none of the ids the tests look up. The result is a null view or a click that goes nowhere.

I want each lookup tied to content rather than to order. TestApp is gaining shownDialog(int id), which walks ShadowDialog.getShownDialogs() and keeps the newest one that is still showing and contains a view with that id. So shownPage() asks for the dialog holding R.id.primary_web_view. The close button and header are fetched through the dialog holding R.id.calva_ra, the sign-in header through R.id.caption_text, and the dismissal targets the web-view dialog again. I considered filtering out BalloonLoaderLayout dialogs explicitly. Keying on an id the test already depends on is simpler, and it survives other windows too. Because shownDialog only returns showing dialogs, the old assertTrue(dialog.isShowing()) in shownPage becomes a null check.

One edge case: after dismissing the terms page, the next link opens another web view dialog. Taking the newest holder of primary_web_view picks the fresh one rather than the dismissed one, since dismissed dialogs fail isShowing(). If two showing dialogs hold the same id, the later one in the shown list wins, which matches the intent of "the one just opened". The ShadowDialog import goes away here, since the lookup now lives in TestApp.

Other tests break the same way and change alongside this one. DashboardTest uses the wrapper_view dialog for its screenshot and close button. Checks that assert no BalloonLoaderLayout was left in the activity's content would now pass vacuously. Those checks move to a new shownViewOfKind that searches every shown window root. The tests here should still pin down that the right pages load in order (privacy, rulesGP-1, rulesGP-1#facts, terms) and that closing the pop-up leaves no error shown.